The map fragment builds its Baidu map view on a background thread inside its init task. View creation belongs on the main thread. Doing it off that thread risks crashes or a broken map. The map view should be set up on the main thread, while navigation setup stays in the background.

Right now InitMapDataAsyncTask in MapFragment calls initMapView and initBaiduNavi together in doInBackground, then returns success(). onPreExecute only posts message 0 so the handler shows the wait dialog. Message 1 carries the result bundle afterwards. initMapView creates and configures the map view, and that kind of view work needs the UI thread. Running it in doInBackground is probably the cause of any instability. The navigation setup doesn't touch views the same way, so it can stay in the background.

I'll move initMapView into onPreExecute, right after message 0 is sent. That keeps the order where the wait dialog is requested first and the background step still ends with message 1. The message numbers have to keep matching initMapData's handler cases. I'd rather not post the map setup through the handler instead, because that would change what the messages mean. The task's doc comment needs updating too. SchoolParkMapActivity1 has the same pattern and gets the same fix. A test should check that initMapView runs on the main thread before doInBackground, and that messages 0 and 1 still arrive in that order.